The partners screen is out of step with the rest of the app. The three category lists (Travel, Sports & Entertainment, Health) still read each partner's picture from the large image URL and hide cards based on a "visible" flag. The partner data model and the status type now expose a logo and a relevance flag, so this view model has to follow them. Otherwise the cards show the wrong artwork and filter on the wrong signal. The view model also has to be obtainable through Hilt like the app's other view models, so the screen can create it without hand-written factories.

Right now PartnersViewModel builds three LiveData streams. Each combines the user's status with one category's partner list through observePartnersByCategory.observeByCategory, using "Travel", "Sports & Entertainment" and "Health". Each partner becomes a PartnerCard of the matching subtype holding a PartnerStatus.Linkable. The image value comes from partnerResources.imageUrlLarge, and the list keeps a card when its status is not Linkable or when status.isVisible is true. A comment in the Travel block notes that every card built there is Linkable, so in practice the flag alone decides. The class has an @Inject constructor but no Hilt view model annotation, so Hilt cannot provide it as a view model.

What needs to change is the source of each card's image and the filter condition. The partner resources now carry a logo, so I read partnerResources.logo into the existing local. I keep the local named imageUrlLarge so the PartnerStatus.Linkable construction below stays as it is, even though the name no longer describes the value well. For filtering I switch from isVisible to isRelevant. I keep the "non-Linkable passes" half of the condition, so the behaviour for other status kinds stays as before, and only the deciding flag changes. The three blocks are near-identical, so I apply the same change to all three instead of extracting a helper. A refactor would widen this change for no gain here. The comment still reads "the visibility flag decides"; I leave it, though it would read better if it said relevance.

I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That probably means the hosting fragment or activity needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any manual factory or module that builds this class probably has to go, and I still need to check that. MemberRepository and ExternalLinkingFeatureFlag must both be bindable in a Hilt component available to view models.

Tests should check, for each category, that a partner whose status reports isRelevant false is dropped and one reporting true is kept. They should also check that the card's image value equals the partner's logo. The category strings passed to observeByCategory stay the same and are worth pinning down, since a mismatch would quietly empty a list.